The annihilator leaves whole columns untouched wherever the chunk is already force-loaded by something else, such as a forceload command or another mod, so its destruction has holes. Every column should be cleared, and chunks that were already forced beforehand must stay forced afterwards.

Right now I call `world.m_8602_` with `true` to force the column's chunk and treat its boolean result as "the chunk is loaded". That result really means the forced state changed. It is false when the chunk was already forced by another source, even though that chunk is perfectly loaded. So the method returns early and skips the column. That is why chunks forced elsewhere survive the blast.

I'll keep the call but stop using its result as a gate. I'll hold on to it as "I forced this chunk myself". In the `finally` block I'll release the chunk only when that is true. Releasing unconditionally would un-force a chunk someone else depends on. A test should check two cases. A chunk forced beforehand has its column emptied and is still forced at the end. A chunk that was not forced has its column emptied and is no longer forced afterwards.